The IDE native bridge won't compile. It imports JsonMapUtil from the old util package, but that helper now lives in the utils package. It also calls ToastUtils methods (showErrorToast, showErrorResToast) that the consolidated toast API no longer offers. The bridge needs to build against the current helper locations and toast API, and must show the same messages to the user as before.

IdeNativeBridge imports com.melberix.liu.block.util.JsonMapUtil. JsCallbackHelper and the IDE activities now use com.melberix.liu.block.utils.JsonMapUtil, so this file is out of step with them. The bridge also reports errors through ToastUtils.showErrorToast, which it uses both for the recording-permission denial and for non-JSON data passed in as raw text. It uses ToastUtils.showErrorResToast for the params_error fallback when data is null. Elsewhere, callers such as CourseIDEActivity, LocalIDEActivity and JsBridge are moving from their varied toast helpers to showResToast, so the old error-specific names probably no longer exist.

The fix is to change the import to the utils package and map the calls to the surviving API. A string message goes through showTextToast and a string resource through showResToast. The messages and the branch logic stay the same. A denied permission still shows only a toast and never completes the handler. Null data still falls back to R.string.params_error. I'm not adding wrappers that restore the old names, because other call sites are already being updated in the same way. Any error styling the old methods had is probably lost, and I still need to look at ToastUtils to confirm that. A check should cover both parts of the data branch: non-null non-JSON data shows its text, and null data shows params_error.